The user dictionary list does not build or run correctly. Its adapter takes a listener of an unclear type, I0.i_2, but the click handling that deletes an entry expects the user dictionary holder from app.dict. The row holder it builds is also being turned into a plain four-view holder for another list's word rows. The delete button lookup in that row holder also uses the wrong id. The user dictionary rows should inflate, bind and delete entries reliably again.

UserDictAdapter stores its listener as I0.i_2, and onCreateViewHolder and onBindViewHolder use WordViewHolder. ClickDispatcher's case 2 reads userDictAdapter.listener as an app.dict.UserDictHolder and reads words and WordEntry.values. So the listener field has to carry that type, in both the field and the constructor parameter. WordViewHolder is being reshaped into a plain holder of b1, b2, btnSpeak and btnFav for MultiTypeListAdapter's word mode. It stops extending RecyclerView.ViewHolder, so this adapter can no longer return or cast to it. Its lookup of the action button used 2131230530 + 1000000, which does not match the sibling ids 2131231531 and 2131231532. The lookup probably returned null and failed the A3.f.d check.

Rather than keep one class serving two lists, I give the user dictionary row its own RecyclerView holder, UserDictViewHolder. It has leftText, rightText and actionButton, with the button looked up at 2131231530. The adapter creates it and casts to it on bind. The field names stay the same, so the rest of the bind code should still work, though it needs a check. A test should inflate a row, check that all three views resolve without a ClassCastException, and check that tapping the button removes the entry and saves "userAry".